On the check-fund info screen, the pre-submit check for the legal representative's ID card photos is unreliable. It assumes the front photo is always first in the image list and the reverse always second. If the list arrives in a different order, has fewer entries, or the screen's data hasn't loaded, the check reports the wrong photo missing, lets a missing one through, or crashes. Entries created after an upload also carry no photo type, so later checks can't match them. Validation should find each photo by its type and handle absent data by telling the user instead of crashing.

Right now the submit validation reads model.getImgList().get(0) for the front ID photo and get(1) for the reverse, and a comment says the list must be in that order. Nothing guarantees that order. The upload callbacks for the front ("upload_pic_reverse" handles the back) already look entries up by type through findUrlImgModel, using imgType1 and imgType11. When no entry of that type exists, they append a new EnterMsgModel.ImgListBean to the end of the list. So after an upload the positions can drift, and an index can be out of range on a short list. Worse, the appended bean never gets a type. Any later lookup by type that reaches it throws, since findUrlImgModel calls equals on its null type.

The fix is to use the lookup the callbacks already use in the validation too. Validation should call findUrlImgModel(imgType1, model) and findUrlImgModel(imgType11, model) and treat a null result the same as an empty URL, showing the same "请选择法人身份证正面照" or "请选择法人身份证反面照" toast. I could sort or pad the list to restore the positional contract, but that keeps a fragile invariant alive for no gain, since type matching is already the rule elsewhere. For new beans to be found, EnterMsgModel.ImgListBean needs a setImgType setter. Both upload callbacks then set the type right after creating the bean. That way a second upload of the same side updates the existing entry instead of appending another one.

Edge cases come next. model may be null if the screen's data never loaded. Validation then shows "网络不给力" and returns false. The two upload callbacks also check model != null before touching its list, but I still need to check what they do in the other branch. Server-provided entries may have a null imgType, so findUrlImgModel should compare with imgType.equals(imgListBean.getImgType()) rather than calling equals on the bean's type. The lookup on the upload-response model (CheckFundUploadImgModel) could in principle return null too. The existing size checks, > 0 for front and > 1 for reverse, are still what guards that, and I'm not changing them here.

A test should cover several cases. Build a model whose list has the reverse before the front and check that validation passes when both URLs are set. Drop one type entirely and check the matching toast appears. Pass a null model and check it returns false without crashing. Include an entry with a null imgType. Also check that uploading the same side twice leaves exactly one entry of that type, with the type set.